On devices whose system locale uses a comma as the decimal separator (for example German or French), the EMI screens show amounts wrongly. The EMI summary, the total interest, the total payable amount, the cashback info line and the "pay X per month" text are built from numbers formatted with the device's default locale. Those strings then reach our amount formatter in a form it does not expect, so users can see garbled or incorrect values. Amounts in these texts should be formatted the same way on every device, whatever the system locale is.

In EmiViewModel, every amount shown in the EMI flow goes through the same pattern. A Double (principal, interestCharged, totalAmountPayable, cashback, the selected offer's totalCashbackDiscount, or emiValue) is turned into a string with Kotlin's String.format using "%.2f", and that string is passed to Utils.formatAmount. The results fill the payu_emi_summary string, payu_cashback_info_text and payu_pay_emi_amount. Kotlin's format without a locale argument uses Locale.getDefault(), so on a device set to a locale such as de_DE the "%.2f" step gives "1234,50" rather than "1234.50".

That is the root cause. Utils.formatAmount probably parses or regroups its input on the assumption that the decimal separator is a dot. It is the only consumer of these intermediate strings, so a comma-based result either breaks that parsing or ends up shown to the user in an inconsistent format. I still need to check how formatAmount handles its input, but the intermediate string is clearly meant to be a canonical machine representation, not display text. Display concerns belong to formatAmount.

The smallest correct fix is to pass Locale.ROOT to each format call, which needs an import of java.util.Locale. I prefer this over making formatAmount accept either separator, because that would push locale guessing downstream and would not fit the other callers. I also prefer it over changing formatAmount to take a Double, which would touch other files and callers. Locale.ROOT is a better choice than Locale.US because it states the intent: locale-neutral formatting. I need to cover all the call sites in this class: the summary block, the cashback line inside the cashback > 0.0 branch, the offer-based cashback text, and the three places that set payAmountTextData, including both branches in the later update path. If I miss one, the bug stays in a single code path.

For edge cases, principal and totalCashbackDiscount can be null. With "%.2f", a null argument formats as "null", and the locale argument does not change that, so this fix leaves null handling exactly as it is now. Other view models in the project probably use the same "%.2f".format pattern, and they are worth a search, but this task is scoped to the EMI screens.

A test should set Locale.setDefault to a comma-decimal locale such as GERMANY, run the EMI selection with known values (for example emiValue 1234.5 and cashback 10.0), and assert that payAmountTextData and cashbackInfoData contain the same formatted amounts they produce under Locale.US. It should also restore the default locale afterwards so it does not leak into other tests.